Callers need three URL bases that APPConfigManager's companion cannot supply today. One is a trimmed host for the other platform's resources. Another is the static-page host that "/yl_static/..." paths are added to. The last is a base for fetching relative resource paths such as lyrics and bgm. Without these, those callers cannot build their URLs.

The companion of APPConfigManager exposes getBaseHost, which returns h5BaseUrl unchanged, and getCdnBaseUrl, which returns cdnBaseUrl unchanged. Nothing returns either base without its trailing slash. The static pages add paths that begin with "/yl_static/...", so an untrimmed cdn base would likely give a doubled slash. I'll add getApiHost as h5BaseUrl.trimEnd('/'), with a note that it is only meant for when AppConfig.PLATFORM is 2. I'll add getStaticBaseUrl as cdnBaseUrl.trimEnd('/'), and getStaticHost as a plain alias for it, since some callers probably use that name. For relative resources I'll return MetaDataController.instance.voiceResHost. I won't add a separate base here, so these stay in line with the host the voice URLs already use.

Edge cases: trimEnd strips every trailing slash, not just one, and an empty base stays empty. voiceResHost is read at call time, so it may still be empty before the meta data loads. getHost in MetaDataController is changing to prefer host over voiceResHost, but getResourceBaseUrl reads voiceResHost directly. I should check that this difference is intended. Tests should check the trimmed results for bases with one slash, several slashes and none, and that getStaticHost always equals getStaticBaseUrl.